On the product detail page, tapping the "view more" tile at the end of the recommended products list does not do what the "more" link in the section header does. It should open the same on-sale list for this goods. Tapping a recommended product should still open its mall watch detail page.

When isBindingClick is set, RecommendClickListener takes the recommend view's binding and calls performClick on featMaskBtn. That mask button is not the section's "more" control, so the tile fires the wrong action. The real "view more" behaviour is set up in ProductRecommendView on featMallViewMoreRecommendProduct. That click handler builds a /mall/saleWatch route, passes a BrandProductReq with the goodsId and the page name, and navigates. Forwarding the click to that same TextImageView keeps one source of truth and avoids copying the route-building code into the listener. I reach it through the view's recommendBinding field, and I still need to confirm that field exists and is inflated whenever the tile can be clicked.

For the product branch I keep route 21, path /mall/watch/detail and the "id" extra. I switch the call to DiUtils.trackAndOpen, which probably records the click as well as opening the page. I need to check that its parameters match the old call. A test should check two things: tapping the view-more tile opens the sale-watch screen with this goods' id, and tapping a product opens its detail page with the correct productId.